In the screens test class, three tests build the Report screen the same way. Each one runs the same calculation for a sample user (Ann, 30, 170, 70, 80 and the same selector indexes) and then starts the Report activity through Robolectric. Because these two steps are copied into each test, changing the sample input or the setup means editing three places, and the copies could drift apart without anyone noticing. I want the Report setup to live in one place, as the Result and Photo screens already do, with each test's assertions left exactly as they are.

Today the test class has small static builders for the Result and Photo screens. The test that checks every Report heading, the sizing test that checks the Report text size of 30, and the qualifier test that checks 13 at w240dp-h240dp-mdpi all repeat the same two steps. Each calls MainActivityTest.calc with identical arguments ("Ann", "30", "170", 0, "70", 0, "80", 0, 1, 0) and then runs Robolectric.buildActivity(Report.class).setup().get(). The need is only to remove this duplication. Behaviour does not change.

I'll add a static report() helper next to photo() and have it return the set-up Report activity. That matches how result() and photo() work. I'm not moving the calc call into a @Before method. The qualifier test calls RuntimeEnvironment.setQualifiers before building the Report, and the calculation has to run immediately before the activity is built. A helper called at the point of use keeps that order, and each test keeps control of when the screen appears. I also won't add parameters, because every caller passes the same input.

Ordering is the edge case I need to protect. In the qualifier test, setQualifiers must still run before report(), so the activity inflates under the small screen and gives 13 instead of 30. Calling the helper at the same spot where the inline code sat preserves this. The heading test builds its expected strings from MainActivity.bmi, wth and swth. Those static fields are probably filled by calc, so report() has to be evaluated before the parts array, and it is, since text(report(), ...) runs first. No other files need to change. The existing assertions already fix the expected values, and the check is that all three tests still pass with the same numbers.